When the user presses Next during setup (outside page 2) while the phone has left the chosen network, the setup is supposed to bring the phone back to that network. Today it instead picks the saved configuration of whatever network the phone is currently on. The phone then never returns to the chosen network, so matching restarts on the wrong one.

In the btn_next_step handler, when mPage is not 2 and mSSID is null or differs from currentSSID, the code walks the saved WifiConfiguration list. It connects to the first entry whose SSID equals currentSSID. That is the network the phone already sits on, so the reconnect does nothing useful. The match should be against mSSID. Saved configurations hold the SSID wrapped in double quotes, while mSSID is a bare name. So I strip the quotes with WifiUtils.removeDoubleQuotes before comparing. I don't add quotes to mSSID, because it is probably sometimes unquoted. The outer check that mSSID differs from currentSSID stays as it is. If mSSID is null, equals(mSSID) is false for every entry and nothing connects. Before, it silently reconnected to the current network.

The same loop exists in SetupStep4SmartCfgDialog, so I fix it there too. I also update the comments. A test should save the configurations "Other" and "Home", put the phone on "Other" with "Home" chosen, press Next, and assert that the last enabled network is Home's id.